Replacing a side picture crashes the activity whenever the server lookup for the old picture comes back empty or incomplete. The old picture's details are read without checking that they are there. In that case the app should not crash. It should tell the user in Chinese that deleting the old picture failed, and the replacement flow should carry on rather than getting stuck.

In the background thread, the code calls dataReturn.ReturnData with "GetSidePictureNameBySideID/" + SideID. It then reads indices 0 to 3 of SidePictureArray as the picture name, town, store and wares IDs. From those it builds the DeletePicture URL, submits it, counts down the deleted latch and shows a toast. If ReturnData yields null, that throws a NullPointerException. If it yields fewer than four entries, it throws an ArrayIndexOutOfBoundsException. Either way deleted.countDown() never runs, so whatever waits on that latch probably blocks for good.

I will guard the reads by checking that SidePictureArray is not null and its length is greater than 3, and keep the existing path inside that branch. In the else branch I still call deleted.countDown(), so anything awaiting the latch is released. I also show a Chinese toast saying deletion of the old picture failed. I am not throwing or returning early, because keepLooper() and Looper.loop() still need to run after either branch, the same as now. A test should stub ReturnData to return null, then an array of three elements, and check that there is no crash, the latch reaches zero and no DeletePicture request is submitted. It should also check that a four-element array still submits the expected URL.